If the screen rotates, or the activity is otherwise destroyed, while a player is still being fetched, the new player often never gets saved. The activity closes its database connection in onDestroy, and every onResume closes and reopens it. Both can happen while the background fetch is still writing the player, its match list and season stats, so those writes fail partway. A fetch that outlives its screen should still store everything it fetched. When a fetch fails, the user should see a "server unavailable" message, not silence.

Right now MainActivity opens one PlayerDatabase in initViews and treats it as living for the whole activity. onDestroy closes it without checking anything. onResume closes and reopens it every time before it reloads the list. The fetch task does its inserts through that same database field from its worker thread. On a rotation the old activity's onDestroy closes the connection under that thread. Any exception is caught in fetchPlayer, printed and dropped, so the player ends up missing or half stored and nobody is told. The same close and reopen happens if onResume runs while a fetch is in flight.

I could cancel the task in onDestroy, but then a rotation throws the user's request away, and that is the outcome I want to avoid. I could give the worker its own connection, but that spreads database ownership around. Instead I'll count fetches that have started and not finished. onPreExecute increments the count and onFetchFinished decrements it. Both run on the main thread, so a plain int is enough. It has to be a count, not a boolean, because the user can add a second player before the first fetch ends. While the count is above zero, onDestroy and onResume leave the connection alone. Whichever fetch finishes last after the activity is destroyed closes the database itself. In that case it returns without calling refreshPlayerList, because the views belong to a dead activity. The recreated activity has its own PlayerDatabase and reloads its list in its own onResume. I'll update the comment on the database field and the doc comment on onFetchFinished to say who closes the connection.

When the catch block in fetchPlayer fires, I'll show a Snackbar with server_unavailable so the user learns the fetch failed. The task still finishes normally afterwards, so the count is always decremented. Separately, insertMatchList should deduplicate per player: it should check the match ID together with the player name instead of the match ID alone. Then a match two players share gets a row for each of them, and the match history expectations that rely on the second player's rows need updating.

The new test should start a slow stubbed fetch, submit a username, recreate the activity mid-fetch, and wait until the old activity's progress bar is hidden. It then checks that the player was stored with all three match list rows and the expected solo FPP win points. That catches a connection closed underneath the worker.